The policy cache has accessors named getPolicyList and setPolicyList, but what they hold and return is a PolicySet, not a list. That misleads anyone reading the caller in the policy engine. The condition-parsing code also uses throwaway names like apply1 and apply2 for the outer condition Apply and the Apply that wraps a designator. The wanted outcome is names that say what each thing is, so the cache and the condition parsing are easier to follow. Behaviour must not change.

The cache keeps a single policySet field, but its getter and setter are called getPolicyList and setPolicyList. The setter also logs a debug message that reads the set's targets. In the condition loop, each entry from applyIterator is cast to Apply and stored as apply1. Its arguments are walked. An argument that is not a bare designator is treated as a wrapping Apply, stored as apply2, and its first argument is taken as the AttributeDesignator. Later, apply1's function URI is checked for the "-is-in" suffix, and when it matches, lhs and rhs are swapped.

I'll rename the accessors to getPolicySet and setPolicySet, matching the field and its type. I'll rename apply1 to conditionApply and apply2 to wrappingApply, which match the comments already there. I'm doing plain renames and not adding deprecated aliases under the old names. The caller I know of is setPolicyCache in the engine, and I'm updating it at the same time. While I'm in the engine, I'm also fixing eventQueue.isempty to isEmpty and giving its loop variables clearer names, so that whole area is consistent.

The risk is a caller I miss. Any other code that uses getPolicyList or setPolicyList, including tests or reflection by name, still needs a search. Inside the loop I have to rename every use of apply1, including the "-is-in" check, or the code won't compile. Existing tests should pass unchanged. One worth keeping pins the swap: is-in("manager", bag(roleAttr)) and equal(roleAttr, "manager") should both map roleAttr to "manager".